When a live category's channels finish loading slowly, after the user has already switched to another section such as Series, the late result replaces the channel list now shown. The late load should still be cached for its category, but the visible list of the category the user moved to should stay.

Right now, once a category load completes and the repository is still the pending playlist, the result goes into categoryCache and is passed straight to viewModel.applyChannels. Only the auto-select and state-update work afterwards is gated by ChannelListViewModel.isCurrentCategory. So a slow live-streams response for News lands after Series has opened and overwrites Series' catChannels with News channels. The repository check alone isn't enough, because switching sections inside the same playlist keeps the same repository.

I'll keep the cache put unconditional, since the data is valid and saves a refetch later. I'll move applyChannels inside the isCurrentCategory branch so only the category on screen updates the list. I'll extend the comment to say that a category no longer shown is only cached. A test should hold back get_live_streams until Series shows "Doctor", then release it. It should wait for the "LIVE|1" cache entry, let the UI go idle, and assert catChannels is still just Doctor.